When a user taps a push notification that carries no custom data, the app should still open to its normal start screen. Today the opened-notification handling assumes the data payload is always present, so a plain push may fail to launch the app.

In NotificationOpenedHandler, the open callback builds a launch intent and then calls data.addExtraIfNeeded for the order id and, only if that succeeds, for the account id, setting ROUTING_INTENT_CODE when both are copied. The data payload is used without a null check. A push sent with no additional data probably leaves it null, so the first call throws. That probably stops the launch intent from being started. The try around it may hide the failure, but that still needs a look.

The smallest fix is to guard the condition with data != null. The existing && chain then skips routing entirely, and the plain launch intent still goes out. I prefer this to defaulting to an empty object, because the routing flag should stay unset when there are no ids. The test should build an OSNotificationOpenResult whose payload has no data and action type Opened, hand it to the registered mNotificationOpenedHandler, and assert that the next started activity is LoginActivity2.